The MQTT message handler in the board fragment is hard to read. Its callback parameters and locals carry numbered names such as result2, result4 through result8, column2, row2, data2 and e3. These suffixes say nothing about meaning, and a reader is left wondering whether other variables named result, data or column exist somewhere. Please give these identifiers plain descriptive names, as is being done across the codebase, without changing how any message type is handled. The aim is a handler that can be reviewed and changed safely, with behaviour exactly as it is today.

The handler switches on the PlanMessage type inside one large try block and handles each case separately. In the card-move branch it looks up the matching card in PGData.currentCards, finds its column and row through boardView, and removes the item on the UI thread. Other branches fetch data through BoardProcess.getCard or loadBoardList and work with the result in a lambda. Each of these lambdas names its parameter with a number: result2 for the moved card, result4 for UPDATE_CARD, result5 for ADD_LIST, result6, result7 and result8 for the later list branches. Locals follow the same pattern with column2, row2 and data2, and the outer catch uses e3.

The numbers carry no meaning. They look as if they were added to avoid name clashes, but every branch of the when is its own scope, so no clash can happen. Each lambda's parameter is also visible only inside that lambda. Plain names make the handler read the same way everywhere. The same kind of rename is happening in other files too: labelIterator in the color picker, home, plan, chatBot and team in MainActivity, and listId in ChatRoomActivity.

The rename is only safe if no shadowing or capture changes. I need to check four places. In the card-move branch, column and row sit inside the if block, and the removeItem call inside runOnUiThread picks them up. In UPDATE_CARD, the local row already existed without a suffix, so renaming data2 to data and result4 to result adds no conflict with columnIndex or row. In ADD_LIST, a local named data already exists and is assigned from the parameter. Renaming result5 to result is fine, but addList(result.data!!) still has to read from the parameter. In the nested branches, such as RESTORE_LIST with its inner getCardsInList callback, the inner parameter is cardsResult, so an outer result does not collide with it. If any nested lambda still relies on Kotlin's implicit it, nothing changes for it.

There is one possible trap. The catch variable becomes e, and ADD_LIST has its own inner catch (e: Exception). Because that inner block is nested lexically inside the outer try body, and not inside the outer catch clause, the two never overlap. Kotlin might flag a shadowing warning if they were nested, but here they are not.

I considered going further: folding the repeated code == 1000 checks into a helper, or splitting the when into one method per message type. That would be a behavioural refactor in a handler that reacts to asynchronous network messages. It would be much harder to review than a pure rename, so I am keeping this change to names only. Callers outside this file cannot depend on local or lambda parameter names, so nothing else has to move with it.

Since behaviour must stay the same, I would test that the code compiles without new shadowing warnings. Beyond that, a test should drive the handler with representative messages and check the outcomes. A card move out of the current tab should remove the card from both boardView and PGData.currentCards. A move into the current tab should add the fetched card. UPDATE_CARD should update the matching card's data. ADD_LIST should skip a list whose listId is already in PGData.currentCardLists. A message that makes a callback throw should still be caught and logged.